A few things go wrong in the onboarding quiz screen. When the user tries to submit with questions unanswered, the screen jumps to an arbitrary one rather than the first, and sometimes to the wrong pager page. When an online submission fails, the progress indicator keeps spinning with no message, and the attempt counter stays increased as if the attempt had counted. The progress bar and the next/submit button visibility also depend on a list that may not match the pages actually shown. The user should see the first unanswered question, a clear retry prompt, and accurate progress.

When the user submits with entries left in mList, the else branch takes whatever entry the HashMap iterator yields first and parses its string key as the page to move to. The comment already admits this need not be the lowest index. The key is an index into questions, but the pager shows quizQuestions. If those lists differ, even the right entry lands on the wrong page. updateProgress and the prev/next/submit visibility logic also use questions.size, so the percentage and the point where the submit button appears can drift from the real page count.

I want to pick the entry with the smallest numeric key, then find its value's position in quizQuestions with indexOf. That fixes the order and the position together. Keeping the key as the page index would stay wrong whenever the lists differ. I use minByOrNull with a non-null assertion, which assumes this branch runs only when mList has entries. That still needs a look, as does whether every key parses as an int. If the value is not in quizQuestions, indexOf gives -1, or quizQuestions is null, and the existing index != -1 guard skips the jump. The TextUtils.isEmpty check on the key stays in place. The size checks in the button logic and updateProgress should switch to quizQuestions!!.size so every page count comes from one list.

On submission, sendAnswersOnline probably increments universalObject.attemptCount as part of building the request. A failed call leaves the counter raised anyway. I record the count before the try block. If it was non-null and AppUtils.isSuccessResponse(response) is false, I restore it. This keeps the rollback in one place instead of spreading it across callers. A null universalObject leaves previousCount null, so nothing is restored.

In the coroutine that hands the response to parseDataFromApi on the main dispatcher, the user currently gets no feedback. After parsing, when the submission was neither a bypass nor a timeout, I hide pbQuizSubmit and show a "Please try again!" crouton. Bypass and timeout submissions are left out because they end the quiz rather than invite a retry. I still need to confirm this block is the failure path, so a successful submit never shows the crouton.

Tests should check three things. With unanswered keys inserted in non-ascending order, the pager moves to the lowest one, at its position in quizQuestions. attemptCount is unchanged after a failed response and raised after a successful one. Progress and the submit button follow quizQuestions' size when it differs from questions.